The shovel item is registered under the id "farmland_revert_shovel" and its class is FarmlandRevertShovel, but the static field that holds it in Register still uses the older "conversion" name. Callers and readers have to translate between the two names. The field should carry the same name as the item and class. The parameter of the registry helper is also called registry, which is confusing, and it should say what it holds.

Today Register holds the shovel in farmlandConversionShovel. It is filled by FarmlandRevertShovel.registry("farmland_revert_shovel"), and the creative-tab builder reads it through farmlandConversionShovel.get(). The registry helper in FarmlandRevertShovel takes a String named registry, but the value is really the item's name. Renaming only the field keeps the registered id unchanged, so saved worlds and resource files stay valid. I am not renaming the id to match the old field.

The field has to stay below the items field, because static fields initialize in textual order and registry() reads Register.items. The supplier in the tab builder must switch to the new field. The parameter rename in registry is purely cosmetic. WorldFillTest calls Register.farmlandConversionShovel in its use helper, so that call moves to farmlandRevertShovel. Other references elsewhere in the project still need a search. The existing tests that use the shovel should keep passing with the same behaviour, with no change to how it acts.